MindMapViewModel no longer compiles against the updated client-manager API in the shared runtime interface. It still calls the old getter for the client manager and passes the old constructor argument name to SummaryClientManager. It needs to match the new API so the mind-map and trace-origin features keep building and working as they do now.

MindMapViewModel reaches its client through getClientManager().client!! in two places: the traceOriginLocation call and the getSummary call that requests the mind map. In createClientManager it builds SummaryClientManager with a named argument ctx. The base view model now exposes the manager as the property clientManager, and SummaryClientManager's parameter is probably now called context. The old names no longer resolve. The PPT view models are being moved to clientManager.client in the same way, so I follow that pattern and avoid adding a local getter shim.

The fix is limited to names. I keep the client!! assertions, the request and callback objects, and appContext and kitName exactly as they are. If a null client threw before, it still throws. I still need to check whether other subclasses in the project pass ctx = to SummaryClientManager. A test only needs to confirm that this file compiles and that getSummary and traceOriginLocation still reach the client.